The ChatActivity send test in WritingJobsTest, and the camera shutter test in ToolsJobsTest, depend on how far the clock has moved and on what earlier tests clicked. The app's double-click guard drops a click that comes too soon after the last guarded one, so these tests can fail depending on run order. Each test should get its click through no matter which tests ran before it.

Right now the chat send test waits 3 seconds on the main looper before clicking m_send_iv. Its comment assumes the guard counts 2 seconds from the clock's start. That isn't how the guard behaves. It compares against the time of the last guarded click, which Utils probably keeps in a static field, lastClickTime. Statics survive across tests in the same JVM, so a click in an earlier test leaves the guard set. Whether 3 seconds is enough then depends on clock values left by whatever ran before. The camera test has the same flaw: it idles for 1000 minus SystemClock.elapsedRealtime() milliseconds, which only works if the clock is near zero.

Rather than tuning the idle durations, I'll reset the guard directly. ReflectionHelpers.setStaticField sets Utils.lastClickTime to 0L before the wait. I still have to confirm the field's exact name and that it is a long. I keep a short idle (3 s here, 1 s in the camera test) so a click right after the clock's start would still be past the guard window. The SystemClock import in the camera test is no longer needed and should go. Both comments need rewriting to describe the real cause. The send-click test should still pass when run alone as well as after the other tests.